The logout handling reads the server reply through SwitchInfo accessors named getFlag and getLabel. These names say nothing about what they hold, which is success and the server message, so the code is hard to read. The logout code should read the reply by names that mean what they carry.

In LogoutHelper, the logout reply is parsed into a SwitchInfo by ResponseParser.parseLogout. If getFlag is true, the stored sessid and token prefs under "game" are emptied and result 11 is sent. If it is false, getLabel is sent as the text of result 20. In effect, getFlag means the call succeeded and getLabel is the server message. The same mismatch is being fixed elsewhere: LoginInfo now uses success/msg, and the order models use code/msg/payUrl. So I should align SwitchInfo with that and use getSuccess and getMsg here rather than add comments that explain the old names.

Behaviour must stay the same. The prefs are still cleared before 11 is sent, and the same branch still sends 20. SwitchInfo itself and parseLogout probably need the matching rename, and any other callers of getFlag or getLabel need a look. A test should check that a success reply clears both prefs and sends 11, and that a failure reply sends 20 with the server message.